Requests sent from the lesson plan screen never seem to give up when the server is slow or unreachable. They should stop after the intended 10-second timeout and two retries, so that the error handling runs and the screen doesn't hang waiting indefinitely.

Both Volley requests in LessonPlan override getRetryPolicy and build a new DefaultRetryPolicy(10000, 2, 1) on every call. As I understand Volley, the network layer calls getRetryPolicy each time it needs the timeout or wants to register a retry. A fresh object each time means the retry count probably never builds up. Every timeout then looks like the first, so the request may keep retrying instead of failing after its third attempt. The same pattern appears in ViewLessonPlan, AddNewStudent, FirstStep and SecondStep, and it gets the same treatment there, except that SecondStep's request is held to no retries.

I could drop the override and call setRetryPolicy on each request. To stay consistent with the other screens, though, I'll keep the override and hold one policy in a final field of each anonymous request, returning that field every time. Because the field belongs to the request instance, each new request still starts with a clean count, and one policy is never shared across requests. A test should point a request at a server that never answers and check that the error listener fires after at most three attempts.